The feedback screen has several problems. When the text goes over the 200-character limit, especially after a paste, the trimming removes the wrong characters or too few. It can also fail when the cursor is at the start. The submitted feedback time is not the moment the user presses submit. Each response is parsed several times, and a response that parses to nothing can crash the screen. Each submission also leaves a request queue running after the screen closes. I want correct trimming, an accurate timestamp, one clean parse per response, and no leftover network work.

Right now the text watcher checks whether the content is longer than 200 characters. If it is, it shows a toast and calls `s.delete(start - 1, stop)`, then puts the cursor at `start`. That range only makes sense when exactly one character was typed at the cursor. A paste that goes several characters over the limit leaves the text still too long. If `start` is 0, the range begins at -1, which the editable probably rejects with an exception.

I want to delete exactly the overflow, so I compute `excess` as the length minus 200. I remove that many characters ending at the cursor, starting from `max(0, start - excess)`, and put the cursor at that start point. The clamp covers the case where the cursor is near the beginning. In that case the deletion slides forward instead of going negative. It still removes `excess` characters, and since the text is longer than 200 that stays in bounds.

`feedbacktime` goes into the map as whatever value the field already holds. It is probably set once, earlier in the screen's life, so it can be well behind the real submit time. I will format the current time as "yyyy-MM-dd HH:mm:ss" right before it goes into the map.

In `onResponse`, `noteVolley.jiexi(...)` runs three or four times on the same response. It takes the activity, so it probably has side effects such as toasts, which would repeat. I will parse once into `resultcode` and compare with `"000000".equals(resultcode)` and `"0".equals(resultcode)`. That way a null result no longer throws. A fresh `Volley.newRequestQueue(this)` is created on every submit and never stopped, which leaks dispatcher threads tied to the activity. I could make the queue a process-wide singleton. That is a wider change, and I would need to check how other screens create their queues first. Instead I keep one `requestQueue` per activity, create it lazily, and stop it in `onDestroy` before calling super.

Tests should cover four things. A paste that pushes the text to, say, 205 characters should trim it back to exactly 200 with the cursor at the trim point. Going over the limit with the cursor at position 0 should not throw. A response whose parse returns null should neither crash nor close the screen. After submitting several times, only one queue should exist, and it should be stopped when the activity is destroyed.